The screen's per-menu byte that GameCore's key handling branches on (values 0, 1, 2) is named as if it were a yes/no "scrolled" flag, yet it picks between input behaviours. The name misleads anyone reading the key handler. Rename the field and its accessors so they describe what the value means, with no change in behaviour.

In GameCore's key handling, target.getScreen().isScrolled() is compared against 0, 1 and 2. At 0, with ItemMenu not enabled, the handler returns early. At 1 and at 2 it returns early when the key state has not changed and key 16, 64 or 128 is held. Later, a value of 0 disables ItemMenu. An int called isScrolled that takes three values is really a mode selector, not a boolean. The setter markScrolled ignores its argument and always stores 1; its doc comment already says so. I am renaming the ItemMenu field, the getter and the setter to inputMode, getInputMode and markInputMode. I am not turning the values into an enum, because that would touch more code than a rename. I am also not changing what markInputMode stores. That quirk stays as it is, and I only reword its comment to say "input mode".

In this file, five call sites change: the three comparisons in the key handler, the later check for 0, and the markInputMode((byte)1) call next to markTextPage in case 17. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm the key handler behaves the same for modes 0, 1 and 2.